In the option valuation tool, switching quickly from one option to another can let results from an earlier, slower request land on the newly shown option, and a reset can leave behind stale key-data state. Showing an option or clearing the tool should discard everything tied to the previous option.

When the tool is cleared, the text fields and the dividends table are emptied, but keyDataOfSecurityCode is left set. So the component probably still treats the previous security's key data as current. Separately, showOption starts loading a new option, yet earlier in-flight requests may still complete and write their data into the view. requestTokenFactory appears to be the component's way of tagging asynchronous requests. Calling take() at the start of showOption should invalidate tokens that were handed out before, so late callbacks from the previous option get ignored. That relies on those callbacks already checking their token, which I still need to confirm.

I prefer this to guarding individual callbacks or cancelling futures one by one, because the token mechanism already exists and one call at the entry point covers every request. In the reset I also null keyDataOfSecurityCode. A test should load option A, then show option B before A's data returns, and check that only B's data appears. A second test should check that clearing the tool drops the cached key data.